The client's varp and varbit accessors give wrong answers. getVar, getVarpValue and getVarbitValue always return 0, and getVarps and getConfig read a table that other code no longer writes. Plugins and callers need to see the live player variable values that the game stores.

Right now getVarps and getConfig read Varps.values, and getVar, getVarpValue and getVarbitValue are stubs that return 0. The code that writes and reads configs is moving to one array, MenuProcessor.configs. That covers putConfig/storeConfig, the varbit updater, the HD fallback that resets config 2004, the script interpreter and the settings widgets. Once that move is done, Varps.values is probably stale, so the client API would report values that do not match what the game uses. I'll point getVarps, getConfig, getVar and getVarpValue straight at MenuProcessor.configs.

For getVarbitValue I won't redo the shift and mask work here. Instead I'll delegate to VarbitManager.getVarbitValue, which reads back the bit range that updateVarbit writes into the parent varp. That way the API and the game agree on each varbit's layout.

Edge cases:
- Ids out of range will throw, same as getConfig already does today.
- getVarpValue's parameter is named varbitId, but it is used as a varp index.

A test should set a varp through the normal store path and check that getVarps, getConfig and getVar all see it. It should also write a varbit and confirm getVarbitValue returns the bits that were written, not the whole parent value.